The tab-title styling code passes bare magic numbers to StyleSpan and setSpan: 1 for bold, 0 for normal, and 17 for the span flag. Readers can't tell what these mean, and some comments explain them wrongly. The goal is self-explanatory span setup, with identical behavior.

In PolicyPeerActivity, the selected tab's title gets a SpannableString with StyleSpan(1) and RelativeSizeSpan(1.1F), both covering the whole text with flag 17. 1 is Typeface.BOLD and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same pattern appears in sibling activities and fragments, some with StyleSpan(0), which is Typeface.NORMAL. Because the values are bare literals, people added comments to decode them. One comment in EntPersonnelActivity even calls 17 SPAN_INCLUSIVE_INCLUSIVE, which is wrong. That shows the literals mislead.

I'll swap each literal for the named constant, which means importing Typeface and Spanned. The constants have the same values, so rendering shouldn't change. The empty-text path that sets "" stays as it is. I'll also trim the comments that only existed to decode the numbers, so no wrong explanation survives. Other files probably use the same literals and still need a look. No new behavior is introduced, so a test only needs to confirm the selected title still comes out bold and 1.1× larger.